The debug screen's user-center and order buttons send scheme addresses written out as literal strings. These can drift from the scheme and host values the senders use. Both buttons should build their targets from the shared scheme definitions, so the debug screen always opens what the app really routes to.

In MisleadingnessActivity.onClick, after super.onClick runs, the atom_pub_debug_uc and atom_pub_debug_order ids each call send with a fully hard-coded http address. The sender classes use their own host values. OrderSender currently returns a literal host, and it is a user-center style host, not an order one. So the hosts are already scattered, and they can disagree with one another. The fix is to have one source of truth. I will compose each target from SchemeContral's SCHEME_HTTP plus "://" plus SCHEME_USER_CENTER or SCHEME_ORDER, and OrderSender.host() will return SCHEME_ORDER too.

I am not routing these buttons through the sender wrappers here. That would change how the debug screen dispatches, not just what it targets. The import of SchemeContral goes in. The constant values in SchemeContral still need a check: they must hold bare hosts with no scheme or slashes, or the joined string will come out malformed. A test should pin down that each button sends exactly scheme, separator and host, and that the order button and OrderSender agree on the host.